The JSON response callback in the network package is hard to read and maintain. It implements an interface and overrides methods whose names (d_2, i_2, a, b, c, d, c_2.g()) say nothing about their role, so it is unclear which hook is start, failure, finish or success. It should speak in the HTTP library's and utility library's own named API, consistent with the request builder that feeds it. Runtime behaviour stays the same.

Today JsonResponseCallback implements d_2<JSONObject>. Reading the bodies gives the mapping. a(what) calls onStart() inside a try. b(what, error) passes error!!.a() to handleError(-1, …), so b is the failure hook and a() on i_2 returns the exception. c(what) is an empty finish hook. d(what, response) logs and parses response.get(), so it is success. In the catch block, c_2.g() gates e.printStackTrace(), which makes it the app-debug check. With that mapping I can move the class onto OnResponseListener<JSONObject> with onStart, onFailed, onFinish and onSucceed, take Response<JSONObject> and its exception property, and use AppUtils.isAppDebug(). The parsing and error paths stay untouched.

I could leave the callback alone and rename only the requester, but ApiRequester creates the queue with n_2.e() and hands this listener to it. The listener type has to match the queue's expected interface, so both files have to move together, along with anything else that still imports the old names. That probably includes subclasses of JsonResponseCallback, which still need a look. A test should confirm that each lifecycle hook dispatches as before. A failed response should reach handleError with -1 and the response's exception. A successful one should still parse, and the stack trace should print only in debug builds.